The lambdas across the app do their null checks through an unclear helper, Sj.l_2, with terse method names like f, c and a. That makes callbacks such as the phone captcha submit hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, keep the same behaviour, and read clearly as parameter and null assertions.

In ViewModelActionLambda's captcha branch, the code casts the argument to the cid and the first and second values to the input text and a DialogFragment. It asserts both values through Sj.l_2.f with their parameter names. It then asserts the view model's params map through Sj.l_2.c, writes "captcha" and "cid" into that same map, and launches PhoneSendSmsCodeCoroutine with it. Going by the call sites and the argument names, f probably acts as a parameter-not-null check and c as a plain not-null check. The same pattern shows up in other files, along with a for equality. I will map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and a to Intrinsics.areEqual. Each mapping keeps the same arguments and the same labels, such as "inputText" and "captchaDialog".

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The map mutation and the coroutine launch stay as they are. I leave Rj.p_2 alone because it is an interface type, not a check helper. Several other files that use Sj.l_2 change the same way. I still need to look for any remaining Sj.l_2 call sites before I could remove that helper. A test should pin down that a null inputText or captchaDialog still throws before the map is touched. It should also check that a valid submission still puts the captcha and cid into params.